The list screen shows durations (when showDurations is on), but the durations slot is handed a freshly built empty container, so rows show no track lengths. Durations should come from the lengths the navigator's level scan has already gathered, so users see actual track lengths.

Right now the list content is built with a brand-new ix3 in the durations position, right after showDurations. Nothing ever fills that container, so even with showDurations enabled the rows have no length data to render. The navigator already runs a level scan, and controller.navigator.levelScan.lengths is where it keeps the lengths it finds. I want to pass that instead. Reading from the same object the scanner writes to means lengths can appear as scanning progresses, probably without a separate cache or copy that would drift out of sync.

Other files need changes too: lengths has to exist on levelScan with a type this argument accepts, and the scan has to populate it. Edge cases: before the scan finishes, rows without an entry should render with no duration, not fail. Entries for items that are gone should be ignored. A test should check that once the scan records a length for an entry, the list shows that duration with showDurations on, and hides it with it off.